When a driver has no stored region, or the key matches no known region, the lookup returns a hard-coded US test region with a development address and Canadian coordinates. This happens even on live builds. The fallback should be a region this build actually lists, so live builds reach the live API.

Right now the lookup loops over `regions` looking for a matching key. When nothing matches, it builds a fresh `Region` named US_TEST with a plain-http development address, fixed date/time formats, coordinates near Winnipeg and a 3.0 value. That object exists whatever the build ships with. So a live build can quietly point a driver at a test server, and its fields can drift from the real US_TEST entry. My fix is to search the same `regions` list again for US_TEST or US_LIVE and return the first hit. Builds that list the development regions get their own US_TEST, and live builds get US_LIVE with its real https address.

One catch: the loop takes whichever of the two comes first in list order. That is probably the lowest-level one only if the list is ordered that way, and I need to check that. If neither key is listed, the method now returns null where before it always returned an object, so callers probably need a look for null handling. A test should pin the live case. A driver with no stored region, say id 8 in the sign-in test, should resolve to the live https URL.